The hotel begin-transaction use case returns an opaque type, pi.f_2, so callers can't tell what they get back from beginTransaction. It should return RxJava's Single, like the hotel repository it delegates to. That way the domain layer exposes a recognizable reactive type that callers can subscribe to and compose.

HotelBeginTransactionUseCase.beginTransaction hands the request to hotelDataRepository.beginTransaction and returns that result unchanged. Its declared return type, pi.f_2, is unclear and tells callers nothing. The repositories and HotelApiDataStore are moving every method from f_2 to io.reactivex.Single in the same effort. That makes the use case the odd one out, and once HotelRepository returns Single it probably won't compile as written. I'll switch the return type to Single and add the io.reactivex.Single import. The body stays a plain pass-through with no mapping or scheduling added.

I'm keeping the raw Single rather than adding a generic parameter, to match the repository signatures. Choosing a concrete element type would mean checking what the remote source actually emits. Callers that declared f_2 still need a look and will probably have to switch too. A test should confirm that beginTransaction returns exactly the repository's Single for the given request.